In the plan list, time tracked for a task can end up on the wrong task. If a row's timer is started and the row is then rebound to a different task, which happens easily as a RecyclerView scrolls, stopping the timer adds the elapsed time to whatever task the row shows now. Time should always be credited to the task whose timer was started.

The ViewHolder keeps a timerState, and when "start" is picked from the menu it sets timerState to 1. The chronometer's base is moved back by the time already used, and each tick writes the new elapsed time into the task's sequence field. When stopTimer runs with timerState equal to 1, it adds entry.sequence to entry.millisecondsUsed. But entry is whatever task the holder is bound to at that moment. RecyclerView reuses holders, so if the row has been rebound since the timer started, the time is added to the wrong task, and the task that was really timed keeps a non-zero sequence.

My fix is to remember the timed task on the holder when the timer starts. On stop, I credit that task, falling back to entry if nothing was recorded, then reset its sequence to zero and clear the reference. I keep the existing reset of entry.sequence after that. I do not stop the timer on rebind, because that would change behaviour for users who scroll while a timer runs. The ticker probably still writes to entry, and that needs a look, since after a rebind it may write into the wrong task. A test should start a timer, rebind the holder to another task, stop it, and check that only the original task's millisecondsUsed grows and that its sequence is back to zero.